The shared helper class in com.bf.sgs is named `zym`. The name says nothing about what the class does, yet spell and UI code calls it everywhere to pack bytes, scale sizes and draw images. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Spell_XingWu builds its spell-option reply by hand. It writes the seat id and a zero byte, then packs SpellId through zym.insertShortToPack. It writes the data length as a byte, fills the rest with zym.insertShortArray, and sends the buffer with opcode 21220. The same pattern is repeated in Spell_YuanHu, UI_GuZheng and UI_HuaShen_Spells, while UI_AoCai and UI_BiFa write msg.optType in place of the zero byte. Other callers use the same class for getWidth, getHeight, ToScaled, drawImage and pt. The unclear name `zym` hides all of that. A rename to GraphicsUtil fits how it is used and keeps every method name and signature.

I'm not splitting the packing helpers into a separate class. That would change more call sites and risk behaviour drift, while a plain rename keeps it mechanical. Here I only change the import and the two calls. Every other importer has to be updated at the same time, or the build breaks. A test should check that the packed 21220 bytes are identical before and after.